Screens using the profile edit binding treat the practical and theory marks fields (etPr, etPractical, etTheory) as text inputs, but etPr and etPractical are currently a layout and an avatar image. These fields should point to the real text inputs so marks can be read and written.

Today ProfileEditBinding2 types etPr as a LinearLayout bound to middleLayout and etPractical as a CircleImageView bound to avatar. etTheory is bound to firstInput, while etTh is bound to secondInput. Any caller that reads or sets text on the practical fields either fails to compile or works on the wrong view. Theory also ends up on a different input depending on which alias is used. The cause is that these aliases were wired to the wrong constructor parameters. I am retyping etPr and etPractical as EditText and pointing both at firstInput. I am moving etTheory to secondInput so it matches etTh.

I am keeping the alias names rather than rewriting callers to use firstInput and secondInput directly, because callers probably already use these names. The layout's view ids and the generated constructor order still need a check. A test should confirm that each alias is the same object as its underlying input.